When the IDV is cleared on a motor premium screen, the total still carries the own-damage premium from the previous calculation. That is a stale figure. With no IDV there is no own damage, so the net premium should be only the third-party part plus tax.

In this fragment, calculatePremium runs an OD step (United India, New India or the default) and then the TP step, and the net total adds i_BasicPremium and i_TPPremium. The OD step stores i_BasicPremium only when it actually computes something. With IDV 0 it writes nothing, so i_BasicPremium keeps whatever the last run left. Clearing the IDV therefore still shows the old OD amount in the total. The same pattern repeats in every vehicle fragment, so all their calculatePremium methods need the same fix.

I'll reset activityObj.i_BasicPremium to 0 at the top of calculatePremium, before any OD branch runs. I prefer this to adding an else branch to each OD variant in each fragment, because one reset covers every company branch. There is also an edge case. When the voluntary-deductible lookup misses, Integer.parseInt throws and the catch abandons the OD run. After the reset, i_BasicPremium is 0 there rather than stale, so the comment explaining that path needs updating. Comments elsewhere that say "keeps its earlier value" must change too. A test should clear the IDV after a full calculation and check that the total drops to the TP part plus tax.